ExamButtonContent keeps its exam under the constructor name `dto`. onClick then copies it into a local `exam` just to have a readable name. The redundant alias makes the click path harder to follow. The exam should be held under one clear name everywhere, with the click behaviour and remember keying unchanged.

Right now the constructor property is `dto`. onClick opens with `val exam = dto` and then works only with `exam`: it trims `examUrl` and rejects an empty URL before any quota check. Content keys its `remember` for the click lambda on `dto` along with toast, scope, model, levelId and context. The alias adds nothing. It only exists because the field name says what the type is, not what the value is. I'll rename the property to `exam` so onClick reads the field directly, and drop the local. Keeping `dto` and just renaming the local would leave two names for the same object.

The remember key still has to point at the same object, so it becomes `exam`. The keying semantics don't change. Since the class is internal and constructed elsewhere, any call site that passes `dto =` as a named argument needs checking; positional callers are unaffected. Behaviour doesn't change, so existing tests on empty or whitespace URLs should pass as they are.